The static initialiser in TriStateMapping uses throwaway names like iArr and unused, unused2, unused3, which make the enum switch table hard to read. It should read like its sibling mapping classes, with a descriptive array name and uniform catch variables. Behaviour must not change.

Today the static block builds an int array sized by ToggleableState.values().length. It stores 1 for On, 2 for Off and 3 for Indeterminate at each constant's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialisation does not fail. The array is then assigned to $EnumSwitchMapping$0. The names iArr and unused through unused3 say nothing about the table's purpose. I am giving the same treatment to the other switch-mapping classes, such as SheetStateSwitchMapping, so all of them should end up using mapping and e.

This is a rename only. I keep the per-entry try blocks and the empty catch bodies rather than merging them, because merging would let one missing constant skip the entries after it. Reusing the name e in every catch is legal because each catch parameter is scoped to its own block. A test should pin down that $EnumSwitchMapping$0 still holds 1, 2 and 3 at the ordinals of On, Off and Indeterminate. It should also check that the array length equals the number of ToggleableState values.